In MyPick, the current tab type is initialised and switched on using a bare 0, even though a MYPICK constant for that tab already exists. The meaning of that 0 is unclear. The tab handling should read in terms of the named tab so it stays consistent as tabs change.

MyPick declares a final int MYPICK of 0 for the scrap ("찜") tab. Yet curTabType starts at a literal 0, and both switches on curTabType also use case 0. One is in getData, which calls getScrap. The other is in the item click handler, which reloads the scrap list when the "more" row is tapped. The constant sits unused. Anyone reading the switch has to guess that 0 means the pick list. If a tab is added or renumbered, the literals and the constant can drift apart without any warning.

I'll use MYPICK for the initial value and for both case labels. Because MYPICK is a final int with a constant initialiser, it is a compile-time constant, so it is legal as a case label. The runtime behaviour is the same since the value is still 0. This matches the other classes, which are also replacing magic numbers such as 999 and the mode value with named constants. A check only needs to confirm that the first tab still loads scraps and that "more" still pages.